Every TreeTocEvent in the TOC code is built with a bare integer id: 0 for checkbox, 1 for click, 2 for swatch, 3 for node added, 4 for node removed, 5 for node moved, 6 for node changed. Readers need comments to decode these, and a wrong number fails silently. Each event should say its kind by a readable name at the point where it is fired.

In the popup actions, removing a legend node from an inactive data frame fires id 4, moving a node fires id 5, and loading a layer into a data frame fires id 3. The TreeToc code fires 0, 1 and 2 from mouse handling and 3, 4 and 6 from layer management. There it relies on comments such as "Event id 4 is fired before the node leaves the tree" to explain the numbers. The cause is simply that TreeTocEvent is constructed with raw integers. Nothing else ties the number to its meaning.

I'll replace each literal with a named constant on TreeTocEvent: CHECK, CLICK, SWATCH, LEGENDNODEADDED, LEGENDNODEREMOVED, LEGENDNODEMOVED and LEGENDNODECHANGED. An enum would be stronger, but listeners probably compare the id as an int, so changing the type would break them. Named int constants keep the values the same and need no listener changes. The constants must hold exactly 0 through 6 in that order, and I still need to check listener code that switches on literals. A test should pin each constant's value and confirm that remove, move and add from the popup fire the expected id.